The voice-model download failure path refers to the recognizer controller's state under names that differ from the ones the controller and the player actually use. The download slot, retry counter, next-attempt time and pending retry each have two names across the code, and the captioner's documentation carries a translation table to bridge them. This makes it hard to tell which fields the download retry logic touches. The failure handling should use the controller's own member names consistently, with retry behaviour exactly as it is today.

When a model download fails, this task clears the controller's download slot, but only if the slot still holds this task. It then checks that the session token still matches. If so, it records the model, and on the cancellation message it sets the count straight to 3. Otherwise it increments the count. At 3 or more it zeroes the next-attempt time and reports the message. Below 3 it schedules a retry after 60000 ms or 300000 ms. The logic is sound. The problem is the vocabulary: modelDownloadTask, downloadingModel, failureCount, nextRetryTime, pendingCheck and TimeoutCallback don't match the controller's downloadCallback, downloadingPack, downloadAttempts, nextDownloadTime, modelRetryTask and FallbackTask.

I'm renaming every use to the controller's real names rather than keeping aliases, because aliases are what forced SpeechCaptioner's doc comment to list mode, primaryModel, generation and the rest under other names. The player code moves to engineType, downloadCallback, modelRetryTask, fallbackStartTask, micPermissionAsked, useFallback, language, sessionToken and systemRecognizer. Once it does, that comment can shrink to a plain description. The recorded model identity becomes downloadModelId, taken from model.name. I still need to confirm that name is the identifier the retry path compares against.

None of this may move behaviour. The stale-task guard, the token check, the 3-attempt cap and both delays stay as they are. A test should fail a download twice and check that the delays are 60000 and 300000 ms. It should check that a third failure or a cancel stops retries. It should also check that a stale task or session cannot clear or reschedule a newer download.